The media service misbehaves in several edge cases. A cover passed as BitmapData is decoded from the runtime's buffer after it has been released, so the notification can show the wrong image. A failed prepare or a player error leaves the state saying it is still preparing or playing. Resume after pause during preparation never starts playback. Seeking after stop, stopping a player in error or still preparing, and a cover sent while the notification is disabled can all fail. Stopping never gives up audio focus. Ducking changes the volume of paused audio. Every case should end in a consistent state or a clear error event.

The cover path is the clearest fault. In the `FREBitmapData` branch I call `acquire()`, read width and height, keep the `ByteBuffer` from `getBits()`, call `release()`, and pass that buffer to `DecodeImageTask`, which runs in the background after play returns. After release the runtime's buffer is no longer valid, and the app may draw into its BitmapData again. So I copy the remaining bytes into a new array while the data is still acquired, and wrap that array for the task. The read still has to happen on the calling thread, because `FREWrongThreadException` is thrown on any other thread.

The other faults come from state flags that drift away from what the `MediaPlayer` is doing. If setting the data source fails, the `IllegalStateException` catch only prints the trace, and `_isPreparing` and `_isPlaying` keep their old values, although nothing is preparing. `onError` returns true and the player drops back to Idle, but the preparing, playing and buffering flags stay set, so later calls think the player is busy. I clear those flags in both places. The earlier error event is already sent on that path, so I only fix the flags.

Pause and resume during preparation clash with each other. `setShouldPlay` writes `_shouldPlay` and then toggles, and `onPrepared` leaves the player idle when `_shouldPlay` is false. If pause runs during preparation and resume follows, resume only logs "player is preparing" and clears `isBusy`, so the earlier pause still holds. Resume should set `_shouldPlay` back to true and clear `_isPaused`, so that `onPrepared` follows the last press. The comments in `setShouldPlay` and `onPrepared` need to say this.

Stop and teardown rely on `_player.stop()` succeeding. It throws `IllegalStateException` when the player is Idle after an error or still preparing, and in `stop()` that would skip the STOPPED events and the release. I catch it, log it, and carry on, and I do the same in `onDestroy`. Neither path abandons audio focus, so other apps stay ducked or silenced after we stop. Both now call `abandonAudioFocus(this)` after release. Seeking after stop reaches `_player.seekTo` with a null player. A null check with a "Player is not active" error answers the way resume does. I also clear `_isSeeking` when `seekTo` throws, or no later seek can run. I could build a new player on seek, but stop is meant to end playback, so an error is the better fit.

A few smaller fixes follow. Ducking sets the volume to half even when playback was not running. Since `_raiseVolume` is then false, AUDIOFOCUS_GAIN never restores it, so I move `setVolume(0.5f, 0.5f)` into the playing branch. Setting the cover assumed that a non-null `_cover` meant both notification views exist. With the notification disabled the views are never made, so I also check `_view`. `BitmapFactory.decodeStream` can throw `OutOfMemoryError` on a large download. I catch it around the decode only, so the streams are still closed below. Outside this class, play and pause probably need to answer "Service is not created" before the service connects. The notification service's early returns should probably stop themselves too, and that still needs a look.

Tests should fix these points. The cover shown must come from the pixels given at play time, even if the BitmapData is redrawn before the decode runs. This needs native graphics to read a real pixel. A cover must play without error while the notification is disabled. Pause then resume during preparation must start playback in `onPrepared`. Seek after stop must send an error. After an error, the flags must be cleared. Stop must not throw on an Idle player, and ducking while paused must leave the volume alone.